When a system's scenario_config.xml cannot be read (for example because it is corrupt or locked), the scenarios are loaded as an empty set. A later save then overwrites the file on disk with that empty content, and the user's saved scenarios are lost. A failed read should leave the file on disk untouched, so that no data is lost on the next save.

Right now the scenario loading code builds a fresh iScenarioMap and tries to parse scenario_config.xml from the per-system cache directory. If anything throws, the catch block puts in an empty container via createScenariosElement() and logs the error. Its own comment says a later save then overwrites the file with what is in memory. saveScenarioConfig only guards on iScenarioMap != null. After a failed read the map is non-null but empty, so the save goes ahead and replaces the real file with nothing. I could decide to skip saving when the map is empty. That would also block a user who deliberately deletes every scenario, so it is the wrong test. What I need is to remember why the data is empty.

So I'll add a boolean field that is set in the catch block and reset to false each time loading starts, which happens whenever the map is null or empty. Because of that reset, a read that succeeds on a later attempt clears the flag. saveScenarioConfig then also requires the flag to be false. Both comments need updating. A test should check three things. First, an unreadable file stays byte-identical after a save. Second, a readable file still saves normally. Third, emptying a successfully loaded config still writes the empty result.